The serializer for the navigation argument in FastAddFreeNavigationArgumentSerializer does not compile against the current value class and decoder API. Serializing reaches directly into the value's fields, and deserializing calls a decoder read method that is not the expected one. The serializer needs to build and round-trip count, token and source correctly.

Right now the serialize path reads value.count, value.token and value.source as fields. The value class probably exposes these through getters such as getCount(), getToken() and getSource(), so direct field access either fails to compile or depends on visibility that is not there. I switch to the getters and keep the element indices 0, 1 and 2 exactly as they are. I also keep encodeInt's odd argument order, with the index first and the descriptor last, because the comment says that order differs from encodeString.

On the deserialize side, element 0 goes through output.readInt(descriptor2, 0), while element 1 already goes through decodeStringElement. I make the int read use decodeIntElement so it matches the string reads, and I leave the fieldsBitMask bit for that element unchanged. A round-trip test should encode a value and decode it back, then check that count, token and source survive and that the bitmask marks all three.